The Room-backed DAO callables, such as the single-translation query, are hard to read and maintain. They refer to the database, the query statement and the cursor helpers through opaque short names (p_2, t_2, a_2, b_2, k()). They also call the JSON parsers as if parseMap were a static method. The code should use the real Room types and helpers under their public names, and reach the Kotlin parser objects through their singleton instance. Behaviour must not change: same column lookups, same first-row mapping, same Sentry span status, and the statement is still released on both paths.

Today the callable takes a query statement of type t_2 and reads the database from the DAO's __db field, which is typed p_2. It opens a cursor with b_2.b(database, statement) and resolves the locale, translationModifiedTime and translationsMap columns through a_2.a. It maps only the first row into a TranslationEntity, parsing the map column with JsonMapParser.parseMap. When it is done it calls k() on the statement. From how they are used, these names are probably RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. Nobody reading the code can tell that from the names, and linking against the real Room artifact needs the public API.

I'll switch the imports and types to androidx.room.RoomDatabase and RoomSQLiteQuery, and the helpers to androidx.room.util.DBUtil and CursorUtil. The two-argument b_2.b call becomes DBUtil.query(database, statement, false, null): no cancellation signal, and not copied into a window cursor. That matches what the short form most likely defaulted to, though I still need to confirm that. The column lookups move to getColumnIndexOrThrow, which fails loudly on a missing column; that fits the existing catch, which marks the span INTERNAL_ERROR. JsonMapParser is probably a Kotlin object, so the call becomes JsonMapParser.INSTANCE.parseMap rather than a static call. I could add a @JvmStatic to the parser instead, but that touches a shared class; going through INSTANCE keeps this change local.

The rest of the control flow stays as it is. Only the first row is read. A NULL map column still passes null to parseMap. The error path finishes the span and releases the statement before rethrowing, and the success path closes the cursor, finishes the span with OK and releases. The same rewrite has to land in the sibling callables: TranslationListCallable, TradingInstrumentsQueryCallable (which uses JsonListParser.INSTANCE.parseList) and CurrencyListCallable. The DAO implementations that build these statements and expose __db need the same type change, which I still have to check.

A test should run the callable against an in-memory Room database. It should check that one inserted row comes back as a TranslationEntity with the parsed map, and that an empty table returns null. With two rows, only the first should be mapped. It should also check that a parse failure propagates and leaves the span in INTERNAL_ERROR, and that the statement is released on both the success and the failure path.